In the item loop of DocumentoTIF, each CpfType.ItemsType.ItemType is held in a one-letter variable, `i`. It reads like an index and makes the totals code harder to follow. Please give it a descriptive name, in line with the naming cleanup happening across the project. Behaviour, table output and totals must stay exactly the same.

Today the loop walks cpf.getItems().getItem() with an Iterator `it` and casts each element into a local named `i`. From it the loop builds a row array `v` of number, description, marks, package type, quantity, gross weight and net weight. It adds each value as a cell and accumulates `bultos` from getCantidad() and `peso` from getPesoBruto(). Inside the loop there is also an int counter `c`, so `i` for the item object sits right next to index-style names. That invites misreading. The other files in this cleanup rename similar short or shadowing names, such as `a`, `d`, `x` and `buscar`, to descriptive Spanish or English words.

I'll rename `i` to `item` and update every use: the array initializer and the two BigDecimal additions. The iterator, the `c` loop, the `nv`/`celda` calls and the null check on getItems() stay as they are. This is a pure rename with no change in logic. Existing tests that render the TIF items table and totals should pass unchanged. No new test is needed beyond confirming the same cells and sums.